Pages that include themselves or each other in a loop are not reliably caught. A page that includes itself under a different spelling, such as "./self.htm", or a chain like loop.htm → loop.txt → "../inc/loop.txt", should fail with a 500 compile error that names the offending include value. Today the self-include check only catches an exact path match. The error page also shows exception messages raw: a message carrying request text such as "<i>" should appear escaped (&lt;i&gt;) and not as markup, with the page and line reference still present.

Right now the include directive handler rejects a file only when `includeFile.equals(if_http_file)`. That compares `File` objects as they are spelled, so "./self.htm" next to the page does not match the page itself. It also ignores includes that are already open, so a.htm → b.txt → b.txt or a longer cycle slips past. Those cases probably recurse until something breaks, when they should produce the existing "includes itself" error (`E_C_CreateJava[17]`).

I'll replace the equality test with a helper that canonicalises the candidate and compares it against the canonical page file and every entry in the list of open includes. Entries in that list are stored as "line-->path", so I take the text after `includeFileFlag` and resolve it against `nowWebPath` when `isRelativeAddress` says it is relative. Canonical paths cover both "./" and "../inc/" spellings. That means the method needs a new `List<String> includeFileList` parameter, and every caller has to pass its current open-include list. I still need to confirm the callers keep that list accurate as includes are entered and left. `getCanonicalFile` can throw `IOException`, but the method already declares it.

Separately, the error page must HTML-escape exception text, which I handle where the message is rendered. The tests should pin down a 500 for both self.htm and loop.htm, with the body quoting "./self.htm" and "../inc/loop.txt" respectively. For throw.htm, the message built from `?m=%3Ci%3E` must show "boom&lt;i&gt;", must not contain a literal "<i>", and must still reference "/err/throw.htm:3".